Several certification, find-back and immunity screens assign nullable strings straight to text views and text fields. Affected values include the owner's birthday, the chosen immunity point's name and address, legal-person and unit details, and breed names. When one of these is missing, the view should show an empty value instead of receiving a null. This matters across the Jinan, ZhuZhou and standard-city flows.

In the Jinan owner-modification screen, the cached-model branch sets tvBirthday from petOwnerRegisterModel.birthday and tvImmunityPoint from conveniencePointName. setImmunityPointData sets tvImmunityPoint from descriptionDto?.name, and descriptionDto may be null or lack a name. These values are nullable, so a null is passed to the view's text setter. The same pattern recurs in sibling activities, covering immunity name and address, legal person, phone and unit name, OCR birthday and name, and breed lookups. Nearby code already uses an empty-string fallback for cases like this: tvBirth gets birthday ?: "" and etMobile gets phone ?: "". I'll apply that same fallback at each assignment site. That keeps the change local and consistent, and it avoids touching the data models or adding a helper. Where a custom view is now read through isUploadOne and isUploadTwo in property form instead of method calls, I'll keep that consistent too.

A test should pin these cases: a null birthday, a null conveniencePointName, and a null descriptionDto each render an empty view without failing. Non-null values should still display unchanged. The sex mapping and the rest of the screen behave as before.